Two bugs affect Askey HGU routers. First, logout does not end the session for the regions that log in with a router-issued cookie: Argentina, Colombia, Peru and Chile. Logout always sends a fixed default cookie, so the router never sees which session to close. Second, enabling, disabling or renaming the 5 GHz guest network from the app actually changes the 2.4 GHz guest network. Both should act on the correct session and the correct radio.

Right now logout() always puts "sessionID=1" into the Cookie header before calling the logout URL. It ignores the cookie captured at login in newCookie. In the cookie-based regions (isArgentina, isColombia, isPeru, isChile), the router identifies the session by that cookie, so the logout request probably does not match the live session. I'll use newCookie in those regions when it is non-empty. Otherwise I'll keep the fixed default, so other regions and the case where no cookie was stored behave as before. I'm not switching to newCookie unconditionally, because the non-cookie regions seem to rely on the default value and may have no stored cookie at all. Errors stay logged only, as they are now.

The 5 GHz guest setters have a separate problem. set5GWifiGuestEnabled and set5GWifiGuestSsid build their parameters with the wl0v1 suffix, which looks like the first radio's guest interface. The 5 GHz guest should be wl1v1, so I'll change both the enable field and the SSID field. Anything that reads the 5 GHz guest state should probably be checked to confirm it also uses wl1v1.

For tests, I'd pin down three things:
- Logout sends newCookie for each of the four regions when it is set.
- Logout falls back to "sessionID=1" when newCookie is empty or the region is different.
- The 5 GHz guest request bodies contain wl1v1 keys and no wl0v1 keys.